Two things go wrong in offline mode. First, when I open a saved product card from the offline screen and the background connection check fails again, the app stacks another offline screen on top of the card I am reading. Second, once the server is back and I pull to refresh on "Головна", the app shows the no-connection toast even though the refresh worked, and I am not sure it keeps me on that page. The offline screen should open only once, whatever is on top of it. A successful pull should return the app online, stay on the page and show no error toast.

In MainActivity, mainViewModel.connectionState carries the watchdog's answer, true when the server answered. It has two observers. RefreshResultObserver gets the raw value. The second observer calls setOfflineMode(!reachable) and, when the server is unreachable, navigates to offlineMainFragment unless that is the current destination. Both observers are wrong in ways the offline journey exposes.

The toast problem is about meaning. RefreshResultObserver reads true as an error, but connectionState uses true for success. So a pull on Home that reaches the server is reported as a failure, and a real failure is not. The simplest fix is to invert the value where it is wired in, with connectionState.map { !it } from androidx.lifecycle. That leaves the observer and the view model alone. Other callers of RefreshResultObserver probably already pass "true means error", so changing the observer itself would be the riskier move. I still need to confirm the lifecycle ktx artifact that provides map is on the classpath.

The duplicate screen comes from the current-destination check. Once offlineCardDialogFragment is opened from the offline screen, the current destination is the card dialog, not offlineMainFragment. The watchdog's next retry fails, the check passes, and a second offline screen is pushed over the card. What matters is whether offlineMainFragment is anywhere in the back stack, and navController.getBackStackEntry answers that. It throws when the destination is absent, so I wrap it in runCatching and navigate only on failure. setOfflineMode still runs on every answer, so the mode flag keeps tracking the server either way.

The test has to pin down both cases. In the offline part, I count connectionState emissions with observeForever once the offline screen is up. After the card's characteristics load, I wait until the watchdog has answered at least twice, the original failure plus a retry. Then I assert that the current destination is still offlineCardDialogFragment. For the online part, the old wait also required isLoading to clear on the offline screen. Instead, I restart the server, press the check-connection button and wait to leave offlineMainFragment. Then I go home, wait for homeV2Fragment, and record ShadowToast.shownToastCount().

To drive a real pull, I wait for swipeRefresh to be enabled, set isRefreshing, and invoke the layout's listener. Setting isRefreshing from code does not fire the listener, so I fetch the private mListener field by reflection. That is fragile if the library renames the field, but it exercises the real listener. Finally I wait for loading and refreshing to clear, then assert that the destination is still homeV2Fragment and the toast count has not changed.